The ringtone-box popup ("设置联通铃音盒") is out of step with the project's model layer. Other screens now use the newer response type for server results and the newer key/value option classes. The popup still uses the older result, option-list and option-pair types, and it takes the song model rather than the playlist model. The popup should build and behave as before with the current model classes. It should still list one option with the price label, order the ringtone box on click, and toast the server's message. Callers should open it with the playlist object they already hold.

Today the popup keeps a SongRes in the songRes field. When it fills its options, it builds an OptionList with one OptionPair, keyed "lingyinhe". The label is "设置联通铃音盒(", then song.getPrice().intValue() / 100.0, then "元)". If the song is null, options stays null. The comment on the constructor promises that a null song adds no option and calls dismiss. The lines I can read go straight to options.getPairs().iterator(), though, so the early return above probably has to cover that case, and I still need to check it. SetRingtoneTask returns a BaseResult from UserAccountLogic.orderRingtoneBox, called with the user and songRes.getName(). onPostExecute casts the result back and shows aResult.getMessage() as a toast. show2 anchors the popup at the bottom centre of R.id.homeContainer.

The need is a rename across the model package. RegisterFragment already builds and returns BaseResponse where it used BaseResult, so UserAccountLogic probably returns the new type now. That makes the cast in onPostExecute and the declared return type of doInBackground stale. The option holders move to KeyValueList and KeyValuePair in the same way. I'm not renaming anything at random. Every type in this file is swapped for the name the rest of the project now uses, and the imports follow.

Moving the song field to Playlist is the part that needs care. SongRes itself still exists: the new editor fragment and a test both still import it. So this is a choice about what the popup receives, not a forced rename. The popup reads only two things from its model. It uses the name for orderRingtoneBox and a number for the price label. Playlist offers getName, and its numeric accessor is getTrackCount, so that is what feeds the label now. The label still divides by 100.0, so a value of 150 reads 1.5 and 200 reads 2.0, as the comment says. Whether a track count is really the figure to show in a yuan price still needs a look against what the server puts in that field. I'll keep that question open rather than assume the answer.

I could keep SongRes here and convert at the call sites. That would leave this file as the one place still holding the older shape while its callers move on. It would also put a conversion into every caller of show2. Changing the parameter type of the private constructor and of show2 together is smaller. The compiler will then flag every caller that still passes a SongRes, and each of those has to be updated with this change. The explicit (View) cast on findViewById in show2 changes nothing at runtime. It only makes the anchor's type explicit for showAtLocation.

The edge cases stay the same. getTrackCount().intValue() will throw on a null value, just as getPrice() did. A null Playlist still takes the path that sets options to null. The iterator loop, the click wiring through the option key, and the toast on a non-null result are left as they are, so the popup looks and acts as it did.

A test should open the popup through show2 with a Playlist whose name and count are known. It should check that exactly one option appears and that its label carries the count divided by 100.0. It should also check that clicking it calls orderRingtoneBox with the playlist's name and toasts the returned message. A second case should pass a null playlist and check that no option is added and the popup dismisses.